When the shim calibration config is serialised to XML, attribute values are written as they are. A value such as a label containing "&" (for example "Z1 & Z2") produces malformed XML that the console and our own reader cannot parse. Attribute values must come out properly escaped so that any label or parameter text round-trips safely.

ShimCalConfig.getXmlDoc takes a map of groups, each holding named Parameter objects with attribute maps. It writes each parameter as a <param name="..." .../> element, with one attribute per entry. The symptom points to the values being concatenated straight into quoted attributes with no escaping. An ampersand then appears bare, and a quote or angle bracket would break the document the same way. The fix belongs in the serialiser. Every attribute value, and probably the name too, should go through XML escaping that covers &, <, >, " and '. Using a DOM/Transformer would escape for free but would change the whitespace and layout the existing tests compare against, so I'd rather keep the hand-built string and escape at the point of writing. I should also check whether other builders in this class, or the ManualShim request XML, share the same concatenation, and reuse one helper.

The test builds a "Monitor" group holding an integer parameter "Timed" with a single "label" attribute of "Z1 & Z2". It creates it through ParameterFactory.creatParameter and asserts that the output contains <param name="Timed" label="Z1 &amp; Z2" />. This pins the escaping and also the exact element shape: name comes before label, and the self-closing form is ` />`. The test must not disturb the existing expected strings, so values without special characters have to come out unchanged.